The reward video listener's callbacks are declared native with no Java body, so nothing reaches the slot's result callback when an ad is shown, clicked, closed or fails. The game therefore never learns how a reward video ended. The other ad listeners have the same gap. The listener should report shown, clicked and failure events. When the ad closes, it should report a reward if the player earned one and a plain close otherwise. The game can then grant rewards correctly.

Right now every override in RewardInteractionListener is a native method. Unless something registers them, nothing calls loader.slot.callback.onResult, so the ResultListener never sees an AdEvent. The listener already has a loader and a rewarded field. I'll give each method a plain Java body. onAdShown sends SHOWN, onAdClicked sends CLICKED, and onAdError sends FAILED. onAdReward only sets rewarded to true and sends nothing, because reward and close are separate SDK callbacks and the game should get one terminal event. onAdClosed then sends REWARDED if the flag is set and CLOSED if not. onAdVideoComplete and onAdVideoSkipped become empty, because a skip or a completion alone doesn't decide the outcome. The close does.

The same treatment goes to the full-screen, splash and banner listeners. ForwardActionListener also needs a body: it should map REWARDED to onSuccess and CLOSED or FAILED to onFailure, and ignore everything else. That means a closed reward ad without a reward reaches the game as a failure. One edge case: rewarded is never reset here, so whether a listener instance is reused across shows still needs a look. A test should pin down that showing and then dismissing a reward video gives exactly SHOWN followed by REWARDED, with no separate CLOSED. It should also check that the game hears failure only on CLOSED or FAILED.